The adjustable linear layout only picks up the children it has when it first loads. Any view added afterwards is never tracked, so it gets no weight and can't be adjusted like its siblings. A second problem: if a child has a positive fixed size and the layout hasn't been laid out yet, the parent's size is zero. The percentage calculation then divides by zero and the weight becomes a huge value. Views added later should be tracked, and children already tracked should keep their weights. A layout that hasn't been measured should still give sensible weights.

Today `load()` returns early whenever `children` is non-null. The map is built once from whatever `getChildCount()` reports at that moment, and the code even carries a comment saying later views are never tracked. Anything added with `addView` after that first load never reaches the map. Those views probably get no weight and are skipped by whatever iterates `children`.

Clearing the map and rebuilding it on every call would be the easy fix, but it would throw away weights the user has already adjusted on existing children. I'll keep the map and only skip the load when its size equals `getChildCount()`. Otherwise I walk the children and skip any whose id is already in the map with the same view object (`children.get(id).getView() == view`). Only new or colliding views go through the id-uniqueness path. A collision is an existing id pointing at a different view. That path gives both views fresh ids and rebuilds the earlier child with its original index, so it still applies to late arrivals. One edge remains: after a removal and an addition the count can match while the set of views differs, and the size check won't notice. Closing that probably needs the removal paths to update the map, and I still need to check whether they do.

The weight calculation has a separate fault. A positive layout width or height is divided by `parent.getWidth()` or `parent.getHeight()` to get a percentage. Before layout that divisor is 0, the float result is infinity, and the cast gives `Integer.MAX_VALUE`. I'll guard both orientations with a check that the parent dimension is greater than 0. Before layout the raw positive size then stays as the weight, which is finite and keeps proportions between siblings that all have fixed sizes. The zero case, which uses the measured size, and the negative `MATCH_PARENT`/`WRAP_CONTENT` case stay as they are. The comments describing the infinity behaviour and the one-time load have to be rewritten to match.

A test should load a layout, add a view, and trigger `load()` again. It should then assert that the new view has an entry and that an earlier child's adjusted weight is unchanged. Another test should give an unmeasured horizontal parent a child of fixed positive width and assert the weight is that width, not `Integer.MAX_VALUE`. The same case should be checked with a vertical parent and a fixed height.